The current-order screen's fields have misleading names. The order id lives in `selectedDate`, the coach id in `statusText`, and the cancel task in `loadTask`. That makes checks like the cancel dialog's "order ID does not exist" toast confusing. Rename them to match what they hold, without changing any behaviour.

Today `CancelOrderDialog.onSure` dismisses `cancelDialog` and then checks `orderFragment.selectedDate == null` before showing "订单ID不存在". It needs a comment to explain that `selectedDate` is really the order id. The task it then starts is stored in `loadTask`, even though that is a `CancelOrderTask`. Other names on the fragment are wrong in the same way: `serviceState`, `refreshTask`, `timeTask`, `payTask`, `orderService` and `statusText` read as something other than what they hold. The root problem is naming, not logic. So I rename these fields on the activity to `orderId`, `coachId`, `servicePrice`, `cancelOrderTask`, `startOrderTask`, `finishOrderTask`, `refuseOrderTask` and `priceCalculator`, and drop the apologetic comment.

Every collaborator that reaches into the fragment must follow. That covers the dialogs and `RefuseOrderTask`, which passes coachId and orderId in its request. The analogous `MyOrderFragment` callbacks get the same cleanup. Whatever code assigns these fields from the order response probably needs the same rename, and I still need to check it. Behaviour must stay identical. That means the null check still guards the toast, the cancel task still starts otherwise, and `onDestroy` still cancels each task. A test should confirm the toast appears when orderId is null and that the cancel task starts when it is set.